In the clock edit screen, ticking or unticking the options (tick sound, seconds, date, week, sign) only changes the preview. Saving keeps the old values, so the saved clock shows different options than the ones the user picked. Saving should store the check boxes as they are.

Right now the save handler in onMenuClick passes mTipBean straight to TipBeanSqlUtil.getInstance().add, and nothing ever writes the check box states into that bean. onClick only toggles preview visibility. The states reach a bean only through showClock, not through the edited mTipBean. So whatever showTiTa, showSecond, showDate, showWeek and showSign the bean was loaded with is what gets persisted. The existing comment even says it is unclear whether add inserts or replaces. I take it that add replaces the record with the same tipID, so an edit overwrites rather than duplicates. That should still be confirmed in TipBeanSqlUtil, and I'll reword the comment to match.

TipBean has only getters for these flags, so it needs setters. Instead of updating the bean in each onClick case, I read mIdCheckDida, mIdCheckSecond, mIdCheckDate, mIdCheckWeek and mIdCheckSign once at save time. That covers boxes the user never touched and any state set while the screen loads. The marquee editor instead writes fillType and direcet into mTipBean in each onClick case, and those fields also need setters. A test should untick a box, save, reload that tipID, and expect the flag to be false with no second record.